When a user picks the report logo by typing a file name without its extension, the path stored for the logo leaves out the extension. It then differs from the returned path and does not point to the real file. The stored logo path should match the file the user actually meant.

Today, when propertieActualizar is ModelaConf.PROP_LOGO_INFORMES, strFileTmp is built from fileDlg.getCurrentDirectory() plus fich.getName(). The existing comment admits that this can differ from strRuta. If the user types a bare name such as "logo", fich names a file that doesn't exist. Meanwhile strNombreFichero probably carries the name with the appended extension, so the stored logo path loses the extension. I choose between the two names based on whether fich exists. When the user selected an existing file, its real name is kept as is. Otherwise strNombreFichero is used. I want to check where strNombreFichero is assigned to confirm that it holds just the file name, not a full path.

One edge case is a typed name that happens to match an existing file with no extension. That file is then used as is, which is reasonable. The separator replacement to "/" stays unchanged. A test should select an existing file, then type a name without an extension, and confirm that the stored path carries the extension and uses "/" separators.